The expend-pay callback still reaches into the result screen's internals: it calls a static helper to show the "expanded" result and clears a separate status tracker when the signature is invalid. The pay state now belongs to the screen's dialog controller. An invalid signature has to end the pay cleanly with no result, and the buy flow through the cashier dialog to the result screen needs test coverage.

Today three of the callback's paths are in play here. A null baseResult and any exception both call the static PayResultActvity.showExpandResult, passing the activity in, then set paySuccess and payFailed to false. onSignatureInvalid cancels the loading bar animation and calls statusTracker.reset(). Once the activity's pay state sits behind its payingDialogController and showing the expanded result is an instance method, resetting only the tracker probably leaves that controller's state stale. The screen may then still look as if a pay is in flight after the signature check fails. So I call showExpandResult() on the activity in both places, and in onSignatureInvalid I call payingDialogController.resetPayState(). The aim is that the pay ends with no result and no message 3 is scheduled, so that path does not fire here. I keep the logging and the paySuccess/payFailed handling as they are.

Other callers of the old static helper and of statusTracker probably need the same update, and that still needs a check. A test should drive the whole flow with the stubbed pay server. The cases to cover are a null result and an exception, each showing the neutral expanded result with neither flag set, and an invalid signature leaving no pending pay state or late message.